The string helper classes only provide localized text lookup. UI code that uses them also needs to create mutable state holders and a remembered holder that always carries the latest value across composition passes. Without these, such code has no supported way to keep state.

Today StringRes offers only format, which hands off to LocaleManager.localized. The other helper classes (UiHelpers, b70, Support) are in the same position. Call sites that want a state holder have nothing to call. So I'm adding plain factories that wrap a value in a new MutableValue. I'm giving StringRes several alias names, probably so callers can keep whichever name they already use. Each of the other helpers gets its own single factory.

For the remembered variant, making a new holder on every pass would be wrong. Anything that captured the old holder would keep reading a stale value. Instead I read composer.rememberedValue(). If it is ComposerEmpty.EMPTY, I create a holder and store it with updateRememberedValue. Then I set the value on every pass, including the first, and return that same instance. The cast assumes the slot holds a MutableValue. Whether setValue triggers invalidation still needs a look. Tests should show that the first pass stores a holder and that a later pass returns the same instance with the new value.